PhotoPreviewGallery's PDF export chain, like the remote storage classes, refers to its reactive types and schedulers through unclear short names such as q_2, P8.a_2 and a8.a_2. Those names should become the real RxJava 3 Single and Schedulers types and the app scheduler holder, so the code reads clearly, with behaviour unchanged.

Right now exportPdf builds its work through q_2.k around createReceiptPdfFile. It subscribes on P8.a_2.d(), observes on a8.a_2.b(), and hands the result to addDisposable, with onPdfSaved and showExportError as callbacks. The same q_2 and P8.a_2 names show up across the remote storage implementations, which are being moved to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. This file has to follow so it stays consistent and keeps compiling against the same types.

I'm only swapping names: the import becomes Single, and the schedulers become Schedulers.d() and schedulers.AppSchedulers.b(). I'm leaving the short method names k, u, n and s as they are, so the chain keeps the same call structure. That avoids guessing their full equivalents and keeps this a rename with no change in meaning. The scheduler references stay fully qualified inline rather than imported, because AppSchedulers only appears here.

The raw Single type and the casts to File and Throwable stay as they are. A test should check that export still saves the PDF off the main thread and reports errors through showExportError.